After picking a video, the fragment can crash when the result has no data intent, the URI is null, or the content query returns no cursor or no rows. A failed or odd pick should not take down the app. It should finish quietly, and the logged path should simply be absent.

Today onActivityResult handles only a successful PICK_VIDEO_REQUEST_CODE result, and it assumes a lot. It calls data.getData() without checking data. For a content URI it queries the MediaStore DATA column and then calls moveToFirst and getString(0) on the cursor without checking either. Any other case falls to uri.getPath(), even when uri is null. Last, Log.d gets filePath, which may be null, and Log.d probably throws on a null message. So several paths end in a NullPointerException or a cursor error.

I will guard each step instead of wrapping the whole block in a try/catch, because a catch would also hide real errors. A null data intent gives a null uri. The cursor is read only when it is non-null, and getString is called only when moveToFirst returns true, with close still running. The else branch runs only when uri is not null, so a null uri leaves filePath null. Logging goes through String.valueOf so a null path logs as "null". Tests should cover a null intent, an intent with no URI, a null cursor, an empty cursor, and a file URI. None of these should throw.